CallVmStateAction's invoke returns whatever AvatarCallVM.playReplayAudio or onReplayStateChanged return. Those are side-effect calls, and the result is not a proper value for a Function1 callback. Both branches should run their action and then hand back kotlin.Unit, so callers get a consistent result.

Today invoke switches on action. Case 0 casts obj to String and calls AvatarCallVM.playReplayAudio. The default branch casts obj to TtsApiPlayer.State and calls onReplayStateChanged. Both return that call's result directly. These are callbacks whose work is the side effect, so there is probably no meaningful value to return. Returning it either fails to compile, if the helpers are void, or leaks an arbitrary object where Kotlin callers expect Unit.

The fix is to call the helper as a statement and return kotlin.Unit.INSTANCE in each branch. This matches CallVmFloatAction and CallVmThunk, which change the same way. I won't change the helpers to return Unit, because they are shared and the callers only need the wrapper fixed. The casts and the branch choice stay as they are, so a wrong obj type still fails at the cast. A test should invoke both action values and check that the right AvatarCallVM method runs and that the result is Unit.INSTANCE.